The inspection attachments listing gives different attachments the same id. An attachment's id is made by adding the image index to its sequence number, so the second photo of index 9621 and the first photo of index 9622 both come out as 9623. Clients that key attachments by id mix them up. Every attachment in the listing should have an id of its own.

In FiscalizacaoService, each FtImagens row becomes an AnexoFiscalizacaoDTO whose id_anexo is indiceImg plus seqImg. Adding the two parts collides whenever a smaller index with a higher sequence reaches the same sum as a larger index with a lower sequence. Neighbouring indexes with more than one photo are common, so this is not a rare case. The fix that fits the current code is to build the id positionally: multiply the index by 1000 and add the sequence, so the sequence fills the last three digits. This keeps id_anexo a plain number derived from the key, which clients may rely on, and needs no new column or lookup. The edge case is a sequence of 1000 or more, which would spill into the index's digits. I'll note in a comment that ids stay unique only while an index has fewer than 1000 attachments. Whether the larger product still fits the id's numeric type also needs a look.

The test in FiscalizacaoEndpointTest already inserts two images for 9621. I'll add one image for 9622 with sequence 1 and assert that the 9621 and 9622 attachments together have three distinct ids. Under the old sum they would have had only two.